WebSocketReconnectHandler_Factory types its scope dependency as nwg.nbn_2, a type whose meaning is unclear and which does not say that it is a coroutine scope. Dagger matches this dependency by type alone, so it has to line up with the CoroutineScope the app provides and the handler uses. Otherwise the graph fails to resolve, or the wrong object is wired in. The factory's field, constructor, create and newInstance should all take a plain kotlinx CoroutineScope, the same as the other injected classes that take a scope.

Today the factory imports nwg.nbn_2 and uses it in four places: the scopeProvider field, the constructor, the static create, and newInstance. newInstance passes that value as the last argument to the WebSocketReconnectHandler constructor. The class carries @QualifierMetadata with no qualifiers, so the scope binding is resolved purely by its type. A type with an unclear name in that slot cannot be checked for matching the app's CoroutineScope binding by reading it. That makes the wiring fragile.

The fix I want is a direct type change. I import kotlinx.coroutines.CoroutineScope, drop the nwg import, and use CoroutineScope in all four positions. The alternatives would be keeping a separate alias type or adding a qualifier. Both would ask the component to supply a different key and would not match what the sibling factories expect. MessageSeqValidator_Factory, MessageRepositoryImpl_Factory, SyncCoordinator_Factory and WebSocketManager_Factory move the same scope parameter to CoroutineScope, so this factory has to follow or the graph disagrees with itself. I leave the other three providers alone, including the conversation repository handed over as a Lazy.

I still need to confirm two things. The WebSocketReconnectHandler constructor must take a CoroutineScope as its last argument. The component must have exactly one unqualified CoroutineScope binding, because a missing or duplicate binding breaks every one of these factories. A test should build the graph and check that the handler receives the same scope instance the app binds. It should also check that create and newInstance accept a CoroutineScope.